Many RecyclerView adapters expose the same "mark this row as selected and redraw" method under a different meaningless name in each class. Callers cannot tell what the method does or find the equivalent on another adapter. I want one clear, consistent name for this operation everywhere it appears.

In this adapter, yuzhan_yulan_xiongzhen_xiangyi stores the given int in the chick field and calls notifyDataSetChanged so every row rebinds. The field's Javadoc refers to the method by that name too. Other adapters have the same stores-then-refresh shape under names like xianju_mingjing_zhendai_yanruo or xieya_cuqu_baiyan_paolian. One of them, in NIUBICuniformPartanAdapter, only calls notifyDataSetChanged and stores nothing. I am renaming them all to setSelectedPosition, since that is what they do. I am keeping the parameter name chick and leaving the behaviour alone.

A shared interface would be tidier, but that goes beyond a rename. Callers have to follow, for example evaluate_adapter in the popup window and the lambdas in NIUBISuperacidPolluteRipsnorterWindows. Javadoc mentions of the old name also need updating. I still need to search the project for any other reference to the old names, including reflection or XML, because a missed one there would not fail the build. Compiling is the main check. A simple test could confirm that setSelectedPosition updates chick and triggers a full refresh.